The shared state behind the save-all buttons is confusingly named. The per-item "already saved" markers are called statusPaths for videos and savedPaths for images, and the status folder handle is called instance. None of them holds paths or an instance, which makes the video save-all code hard to read and easy to pair with the wrong list. The names should say what each one holds, with no change in behaviour.

In the video save-all handler, the loop walks WhatsAppActivity.videoPaths and checks a parallel list, statusPaths, for "0" to decide whether an entry still needs saving. Afterwards it resets both lists and sums the flags. The video loader fills that list with one "0" per video, so it is a list of saved flags that sits beside videoPaths. Its image counterpart, savedPaths, follows the same pattern, and PhotosFragment.instance is really the status folder DocumentFile. I am renaming these to videoSavedFlags, imageSavedFlags and statusFolder. I am not restructuring them into a per-item object, because that would touch every loader and handler for no change in behaviour.

Every reference has to move together: the declarations and initialisation in WhatsAppActivity, both loaders, both save-all handlers and PhotosFragment. Otherwise the build breaks. The summing loop still runs over a list it has just emptied. That is worth a separate look, but I am keeping this change to names only. A test should check that after loading, videoSavedFlags has one entry per videoPaths item and that save-all skips entries not set to "0".